The API-call helpers in the app.apicall package take a request holder typed as `l0_2<Any?>`. That name says nothing about what the type is, so these signatures are hard to read and review. The type should have a descriptive name that appears the same way in every call helper and its continuation class, and behaviour should not change.

Each call helper here, for example saveUserPlaylist and its SaveUserPlaylistContinuation, takes a `result` or `listener` of type `l0_2<Any?>` imported from androidx.fragment.app. The helper runs the request and reports to the holder's callbacks unless its job has been cancelled. The class name is unclear and tells a reader nothing. The same type is threaded through many sibling files: delete, submit token, lyrics, clean recently played, upload, singer songs, save and cancel-save playlist. So the rename has to land everywhere at once, or the package stops compiling.

I'll rename the type itself to RequestHolder in the same package, rather than adding a typealias. A typealias would leave the opaque name alive and let the two names drift apart. Only the import and the parameter and property types change. Function bodies, generic arguments and constructor shapes stay as they are, including the unused `cont` parameter. The class declaration and any callers outside this package still need a look so that nothing keeps referring to `l0_2`. The build compiling is the main check. Existing tests of cancellation and callback delivery should pass unchanged.